After the top-singer group title is inserted, SingerFragment clears the adapter's list parser with an explicit cast of null to JsonListParser. That cast and its import are probably unneeded clutter. The goal is a plain null reset with the same behaviour, so the fragment depends on fewer parser types.

In the success callback, the fragment may insert a HomeGroupTitle for the top singers and notify the adapter. It then calls adapter.setListParser with null cast to JsonListParser before calling loadAllSingers. The cast is the only use of JsonListParser in the file, so the import exists just for it. A cast on null normally only matters to choose between overloads. Before I drop it, I still need to check LoadMoreAdapter. If setListParser has a single overload that takes a reference type, a bare null resolves to it. If there are several with unrelated parameter types, a bare null would be ambiguous and the code would not compile.

Assuming there is one overload, passing plain null does the same thing at runtime. I then remove the JsonListParser import and change nothing else in the callback. The main thing to confirm is that the project still compiles. A quick check should also show that loadAllSingers still runs with no parser set after the title is inserted.